The collectors and flow callbacks that the merchant catalogue view model uses carry names like "GetCatalogueClosure1x1" and "GetCartDataClosure1x1". These names say nothing about what each class does, and the "1x1" suffix is unclear. A reader has to open every class to learn whether it loads the catalogue, filters cart items or stores a config. I want each of these classes renamed after its job: loading the catalogue, updating cart data, collecting favourites, product labels and rating visibility. The behaviour has to stay exactly the same.

Today the view model starts five collections: the filtered storeFrontUserId flow, the cart data from local storage, the favourite products, the product label configs and the rating visibility configs. It hands each one a small class built with `this@MerchantCatalogueViewModel`, and the fav-list collector also gets `onCallBack`. The class names come from the enclosing function plus "Closure1x1". That ties them to function names rather than to what they do, and "1x1" means nothing to a reader. What these classes actually do is load the catalogue and then the label config, filter the cart to items with positive quantity and price and recompute the total, store favourites and always fire the callback, and write the two config values into their backing state.

I plan to rename them to MerchantCatalogueViewModelCatalogueLoad, CartDataUpdate, FavListCollector, ProductLabelsCollector and RatingVisibilityCollector. Each keeps its constructor shape and its supertype: suspend function types for the first two and FlowCollector for the rest. Only the class name changes at the call sites in getCatalogue, getCartData, getAndUpdateFavList, getProductLabelsConfig and getProductRatingVisibilityConfigs. I considered folding them back into inline lambdas, but the rest of the codebase seems to favour named classes, for example the NLevel storefront click and item classes. Keeping them as classes also keeps them testable on their own. These classes reach into internal state such as _favCatalogue, _cartData and _productLabelsConfig, so that state probably has to stay non-private.

Beyond the renames, I need to delete the old class files and search for any leftover references to the old names, for example in tests. Tests should check that CartDataUpdate drops items with zero or null quantity or a non-positive totalPrice. They should check that FavListCollector calls the callback for both a null and a non-null value, and that CatalogueLoad builds a request from parentCatalogueId and storeFrontUserId.